Many prompt and editor classes put explicit (String[]) casts on the results of ArrayOp.toArray, intersection and xor. Some are even doubled, as in MarketStateTransformationPrompt. These casts are now redundant and produce unnecessary-cast warnings that clutter the build. They should be removed everywhere without changing behaviour, including how null and empty selections are stored.

In this prompt's selection-gathering code, the selected objects are turned into a String array through ArrayOp.toArray with a presized String[] target. The result is then cast to String[]. In doOK this happens once per selector for the counterparty, instrument and mitigation data names, and the earlier list-selector block does the same. The cast only made sense while toArray returned Object[]. It probably now takes a typed target array and returns that same type, so the compiler flags the cast as unnecessary. I should confirm the ArrayOp signatures before editing. I'm dropping the casts rather than suppressing the warnings, because the typed return already guarantees the type.

The null-versus-empty handling has to stay exactly as it is. When a selector returns null, the stored names stay null. The other prompts and editors get the same cleanup, and that includes casts on intersection, xor and a tab-id valueOf. A test should check that each prompt still stores null or the selected names after OK, and that the build compiles without the cast warnings.